The mobile web app service is out of step with the rest of the server code. The server configuration access layer has been reworked, device-auth page paths now come from the same page catalogue the job queue page uses, and the networking settings are being consolidated. As a result this service no longer fits the current API. Please bring it in line. Config must still be read and saved, including the one-off migration of the old web server folder. In desktop mode, the device-auth hint should appear based on whether the web server is enabled.

Right now the service takes a ConfigStore and a ServiceHost in its constructor and passes both to ServiceBase. It uses the store in three places during folder setup. First, it calls read with a lambda that checks whether omniWebServerConfig.folder equals one entry of the strings table; that result, together with the new folder's name, decides whether to migrate the old config folder. Second, after the atomic move, it fetches the config container with getConfig(), changes its folder field and calls save(config, false). Later, in desktop mode, it builds a message with a local URL and the device-auth page path. It takes that path from WebPage.DEVICE_AUTH and shows the message only when networkingConfig.isRemoteAccessAllowed() returns false.

The need comes from the surrounding code. The config access type that ServiceBase expects is probably now the accessor class rather than ConfigStore, with query and applyConfig in place of read and save. Page paths are being gathered into ServerPage, and callers use getPath() on it. The job queue status page is already moving from url() to getPath() on ServerPage.JOB_QUEUE. Until this service follows, it probably will not build.

I will swap the constructor parameter type and keep the field name configStore. That keeps the three call sites and super(configStore, serviceHost) readable without touching anything else in the class. The calls become query and applyConfig. I keep the same lambda, the same Boolean cast, and the same false second argument, so the migration check and the save behave as before, assuming the new methods keep the old meaning; I still need to confirm that. For the device-auth path I use ServerPage.DEVICE_AUTH.getPath() rather than keeping a separate WebPage enum. One catalogue of pages is easier to keep consistent. The desktop-mode check moves to isWebServerEnabled(). I should confirm how that relates to the old remote-access flag. If it is not a pure rename, then who sees the device-auth hint changes, and that should be a deliberate choice.

Edge cases stay where they were. The migration still runs only when both conditions hold. The URL rewrite still depends on lastIndexOf(":") not being -1, and otherwise leaves the URL untouched. The cast to OmniscopeServerConfigContainer inside the query lambda still assumes the accessor hands back that container type, so I should check the accessor's generic signature. Other services that extend ServiceBase or use ConfigStore will need the same update, and the remaining users of WebPage need a look.

A test should construct the service with the accessor and check three things. First, the folder migration fires only when the stored folder matches and the new folder name matches. Second, applyConfig receives the updated folder value. Third, in desktop mode the device-auth message appears exactly when isWebServerEnabled() is false and contains the path from ServerPage.DEVICE_AUTH.